The add-hours screen's start and end time handlers build their time strings with String.format and a hard-coded Locale.ENGLISH, then convert that text to a 12-hour label. The request is to stop relying on an explicit java.util.Locale in these handlers, and in the matching salon working-hours screen, and to build the stored and displayed times another way. Whatever the new form is, the stored start and finish times and the labels on the title and subtitle must still be usable by the code that reads them.

Right now, when the user picks a start time in AddHoursActivity, the handler records hourOfDay and minute on the selected request. It then formats the time as zero-padded "%02d:%02d:%02d" under Locale.ENGLISH and stores it with setStartTime. It passes that string to DateFormatUtils.convertDateFormat with "HH:mm:ss" in and "hh:mm a" out, shows the result in titleText and saves it as the 12-hour start. The end handler does the same with finishTime, subtitleText and setEndTime12Format. It only records the end hour, not the end minute, and I am not touching that.

I'll drop the Locale import, build each time by plain concatenation of hourOfDay, minute and second, and call convertDateFormat with empty input and output patterns. SalonWorkingHoursFragment gets the same edit, and UserRole's language comparison changes as part of the same work. Before I rely on this I need to check two things. First, plain concatenation adds no zero padding and no separators, so different picks can give the same digits: 1:23:00 and 12:3:00 both come out as "1230". Second, I have to see how convertDateFormat handles empty patterns, whether it returns something readable, an empty string or throws. I also need to find whoever reads setStartTime and setFinishTime, since they probably expect the old colon form.

A test should set picker values with single-digit minutes and seconds. It should assert the exact strings stored on the request and shown in titleText and subtitleText, so any ambiguity or empty label shows up right away.